In the teacher topic video page, when the pager tears down the page's view and builds it again, the bilingual language spinner gains duplicate entries, because each language fetch appends "ENGLISH" and the configured language again. The spinner should keep exactly the two entries after any rebuild.

Today GetBilingualLanguages in TeacherTopicVideoFrag parses BilingualLanguageDetails and adds "ENGLISH" plus bilingualLanguageName to bilingualLanguageList. Its own doc comment admits entries are appended on each run. The list probably lives on the fragment instance, so it outlives the view. When a pager detaches and reattaches the fragment, the view is recreated, the task likely runs again, and the list ends up with four entries, which then feed spVType's adapter. I clear the list right before adding, inside the successful-parse branch. That way a missing key or a non-200 status still adds nothing, as the comment says. I prefer this to guarding the task so it runs only once, because a fresh run can still pick up a changed language setting. The doc comment needs updating to match.

In TeacherTopicVideoFragTest I extend the existing flow. After the Hindi selection, I detach and then attach the fragment with commitNow and idle. Then I assert that the rows are back to the two English videos and that spVType's adapter count is 2.